Each integration's test class (Octave, Python, Calculator, Sh and others) carries its own copy of the same host-simulation code. The copies parse a geometry string against the integration's node manager list, build the integration helper and bean, instantiate and set up the job, run it with disposal, collect outputs by port name, and delete the job directory afterwards. The duplicates are drifting in small ways, and changing how the host runs a job means editing every test class. I want one shared, reusable way for integration tests to do all this, so the tests read as behaviour checks rather than setup plumbing.

In the Octave test today, readNode builds an XMLElement from a geometry string. It creates a NodeLibrary with the Octave nodemanagers.list URL, constructs a DefaultWorkflowGeometry, sets its temp dir and parses the element. setupJob casts the node manager, gets the IntegrationHelper, gets and inits a bean, reflectively constructs the integration class and calls setupJob with the bean cast to OctaveJobBean. run calls startJob inside try/finally with disposeJob, puts the status under "status", and copies each output port's value keyed by NamePort name. The Python, Calculator and Sh tests repeat this almost line for line, each with its own manager and bean types.

The need is to remove that duplication. I plan a small test utility, HostRuns in it.velrotix.integration.utils, with a few static steps. read(URL, String, File) returns the parsed geometry. helper(node) returns the IntegrationHelper. setUp(helper) returns a ready job. run(job) returns the outputs map, status included. deleteJobDir(helper) handles a null helper the way the current guard does. I am keeping these as separate steps instead of one "run this node" call because the tests need the intermediate pieces. The Octave test keeps `helper` in a field for cleanup and for getTestSet in performsTheSixTestSteps, and it calls setupJob without running. The Calculator test reads job.getJobBean().getDesignId() after the run.

setUp and run must stay generic so callers get their concrete integration type back without casts. setUp can probably be a generic method whose type is inferred from the assignment target. It gets the integration class from the helper's node manager and calls setupJob with the bean. That call probably needs a raw or unchecked invocation, which I should check against the integration base class's signature. run needs the bean from the job after startJob, which getJobBean provides, as the Calculator test already shows. That removes the old one-element bean array hack from the Octave and Python tests.

Status handling differs between callers. Octave and Python want "status" in the returned map. Calculator asserts it is 0 and does not want it among outputs, so it will call result.remove("status") and assert on that. That means run must store the status as an Integer under exactly "status". An output port literally named "status" would collide, but none of these geometries use that name. disposeJob must still run in finally when startJob throws, so cleanup behaviour is kept. deleteJobDir must tolerate a null helper, because a test that fails during readNode never sets one.

The imports drop accordingly. IntegrationJobBean, DataPort, NamePort, NodeLibrary, HashMap and XMLElement go from the Octave file, and the same goes for the sibling tests. Calculator still imports NamePort for other uses. The utility has to live somewhere all integration test modules can see it, probably a shared test-utils module, and each module's build needs to depend on it. That still needs a look at the build files. The remaining integrations changed alongside should follow the same pattern.

For verification, the existing tests are the pin. The Octave run results should still contain the status and outputs Y, T, W, M under their names. performsTheSixTestSteps should still see six test steps from the helper. The Calculator run should still report status 0 and a designId. Every test should leave no job directory behind. If these pass unchanged across all the integrations, the shared host path matches the old per-test copies.